SwitchingTransformer still builds and passes its immutable lists and sets through the home-grown FrozenList, FrozenListBuilder and FrozenSet helpers. The rest of the codebase is moving to Guava's immutable collections. The worker-list cases and the append-mode file write should use the standard Guava types, so the collections passed between these components agree on one type. That also removes the odd sizeHint reads that do nothing.

Right now cases 6 and 7 cast the incoming object to FrozenList and read FrozenList.sizeHint into a local j that is never used. They then fill a FrozenListBuilder from a stream over the collection of all workers and return its built list. The file-store write passes FrozenSet.of(new WriteMode[]{WriteMode.APPEND}) to ByteFiles.write. Other classes, such as AdTaskSupplier, DispatchingConsumer and StepFunction, are switching to ImmutableList and ImmutableSet in the same sweep. A value that travels between them as FrozenList would then fail the cast to ImmutableList, so this class has to switch at the same time. I'll cast to ImmutableList, use ImmutableList.builder(), and drop the dead sizeHint read entirely rather than keep a meaningless local.

For the write modes I use ImmutableSet.copyOf on the array. That keeps the array-based call site, though ImmutableSet.of(WriteMode.APPEND) would be equivalent. Both give a one-element set. ByteFiles.write probably still needs a look, to confirm its parameter type accepts ImmutableSet, and the same goes for whatever supplies obj in cases 6 and 7. Those producers must now hand over ImmutableList, or the cast throws at runtime. One behaviour to watch is that Guava builders reject null elements. A test should run cases 6 and 7 with an ImmutableList input and confirm the resulting list's contents and order. It should also check that a native file store save creates the file at the encoded key path, written in append mode.